Task campaigns (install an app, or follow a social account) no longer line up with the campaign model. The model now names the account and page ids socialId and pageId, the promoted package packageName, the reward coins, and the ad's id adId. It also carries how long a follow task takes and when the task was taken. The task tracker still uses the old names, and it never copies the duration onto a tracked task. Tracking, de-duplication and the coin total for completed offer tasks should work again against the current model, and no campaign data should be lost.

Today the tracker keeps a static list of tracked tasks, taskAdList. addTaskAd walks this list before adding anything. A follow campaign counts as a duplicate when its followId, or else its followAltId, matches a tracked follow task and its followTarget matches too. An install campaign counts as a duplicate when its installTarget matches. Empty ids or targets never match. If there is no duplicate, it builds a new AdBoostTask from the campaign. It copies the type, the targets and ids, adExtra, adLink, reward, adKey and adSource. It then records the placement, sets a createdAt stamp in whole seconds and appends the task. A second method uses the same matching to answer whether a campaign is already tracked. A third counts completed tasks on the "offer" placement and adds reward times AdSettings2.exchange to the coin total.

The cause is a rename in the campaign model. AdData now holds socialId, pageId, packageName, coins, adId and startTime, and it adds duration, described as the seconds a follow task takes. None of the old field names exist on it any more, so every read here of followId, followAltId, installTarget, reward or adKey is wrong. The duration was also never copied, so a tracked follow task had no record of how long it has to run.

I will keep the tracker's logic exactly as it is and only move it to the new names. Follow matching becomes socialId or pageId together with followTarget. Install matching becomes packageName. Both dedupe spots get the same treatment, so adding and checking keep the same idea of what a duplicate is. In the copy I map reward to coins, adKey to adId and the two ids to socialId and pageId. I add a copy of duration, and the stamp goes into startTime, still as System.currentTimeMillis() / 1000, so it stays in whole seconds. The coin total and its log line read coins. I do not reshape the matching or merge the two identical match blocks into a shared helper. That would make this a refactor as well as a rename, and the goal here is the same behaviour under the new field names.

AdBoostTask has to expose the same names: socialId, pageId, packageName, coins, duration, adId and startTime. I still need to check how it is declared, because the data may just be inherited from AdData. checkCompletion probably reads the start time and the duration to decide whether a follow task is done, so it needs a look to make sure it uses startTime and duration and not stale fields. The cached form of the task list also needs a look. Tasks saved under the old names would probably come back without ids or coins after the rename.

The edge cases that matter stay the same. Empty socialId, pageId, followTarget or packageName must still never dedupe, so two campaigns with blank ids are both tracked. A follow task matches on socialId alone or on pageId alone, but never without a matching followTarget. Follow and install tasks never match each other. Only tasks on the "offer" placement that pass checkCompletion add to the total.

Tests should pin down the following. Adding the same follow campaign twice, matched by socialId or by pageId with the same followTarget, leaves one entry. Changing only followTarget adds a second entry. Blank ids add both entries. Install campaigns dedupe on packageName. A tracked task carries coins, duration, adId and adSource from the campaign. startTime is in seconds, not milliseconds. The coin total for completed offer tasks equals coins times the exchange rate, for example 5 coins at rate 10 gives 50.